FunctionObserver refers to the lifecycle observer, the function type and the null-check helper by short, unclear names. It should use the standard AndroidX lifecycle and Kotlin runtime types, so that it works with the callbacks elsewhere that now use those same types and is readable.

Today the class implements the interface y and wraps an l_2. Its d(value) calls function.d(value), then passes the result to j_2.d with the label "invoke(...)" and drops it. Other callbacks, such as OpenStoreLambda and IxlaRelSaveLambda, now extend Lambda, implement Function1 and expose invoke. So the observer has to hold a Function1 and call invoke, and it has to implement androidx.lifecycle.Observer through onChanged so LiveData-style owners can register it. I keep the behaviour the same: the value is forwarded unchanged, the result is only null-checked with the same "invoke(...)" label via Intrinsics.checkNotNullExpressionValue, and nothing is returned.

A function that returns null will probably still make the observer throw rather than ignore the value. I keep that as it is. A test should check that onChanged passes the exact value to the wrapped function once, and that a null result raises an error carrying the label.